The test helper's stop() frees the service's UDP port, but the service's front-seat status timer keeps running afterwards. That timer goes on firing during later tests and can disturb them. Stopping a launched service in tests should end everything its process would.

Right now stop() takes the ServiceController from the last launch(), clears the static field and calls destroy(). It then closes the DatagramSocket it reads by reflection, if there is one. The service also holds a Timer in a private field, checkDIMStatusScheduler. Probably that field is only cancelled when the process exits, so nothing stops it here. Inside one test JVM the timer outlives its service and keeps firing into the next test. I'm not sure destroy() cancels it, which still needs a look in BackSeatService.

The cleanest fix stays inside the test helper. I reach the field by reflection, the same way the socket is already reached, and call cancel() on it. That avoids changing the service just for tests. The cancel goes after destroy(), next to the socket close. I need the Timer import. If the field can be null for a service that never scheduled, the cast-and-cancel would throw, so that case still needs checking. A test should show that after stop() no status checks run into the following test.